The visitor record form's binding class no longer lines up with the code around it. Its bound view model now lives under a differently named field, and the visitor apply submitter is now built from the view model alone and run through a method that takes a continuation. Until the binding catches up, it doesn't build. The form's fields (owner name, car type, search toggle) then can't write back to the view model, and the submit button can't start the apply job. The binding should read and write the current model and start submission correctly, with no change in behaviour.

Right now every place in the binding that needs the view model reads `VisitorRecordBinding.this.formData`. That covers the three two-way listeners for owner name, car type and search enabled, both click cases, and `executeBindings`. `setFormData` also assigns to `this.formData` before setting the 0x20L dirty bit. Submit (case 2) calls `CoroutineUtils.launch` on the model's `viewModelScope`, using the context `formData.createFallbackHandler().plus(formData.scope)`. The block it passes is `new VisitorApplySubmitter(formData, null)`, which treats the submitter as a suspend-lambda object built from the model plus a continuation.

Two things moved under this code. The stored model is now probably declared as `mFormData`, most likely on `EditFormBinding3`, which matches the m-prefix other bindings are moving to, such as `mTabInfo` and `mState`. `VisitorApplySubmitter` probably now takes only the model and runs through `invoke(continuation)`. Both old references therefore fail. The fix is to point every read and the setter's write at `mFormData`, and to pass `launch` a two-argument lambda `(scope, continuation) -> new VisitorApplySubmitter(formData).invoke(continuation)`.

Another option is to keep a local `formData` field that mirrors `mFormData`. That would leave two sources of truth, and `setFormData` could update one while `executeBindings` reads the other. Keeping the old two-argument constructor through an overload would also spread the churn further. The lambda mirrors what sibling bindings do now: `ServiceDetailRefresh(...).run(continuation)` and `MarkAllReadJob(...).execute(continuation)` are both wrapped the same way. The coroutine scope argument goes unused, since the submitter only needs the model and the continuation. The launch context, the flags argument of 2 and the trailing null stay as they are.

The lambda captures the local `formData`. It is assigned once and never reassigned, so it is effectively final and the capture is legal. It also keeps the "localize for thread safety" intent: a model swapped in later through `setFormData` won't change which model an in-flight submit uses. The null check and `Objects.requireNonNull` still run before the launch, so a click with no model bound still does nothing. Case 2 declares its local as `LicensePlateViewModelImpl`, while the other spots use `LicensePlateViewModel`. I keep that as it is, but I still need to check that `mFormData`'s declared type can be assigned to both. The setter takes a `LicensePlateViewModelImpl`, so that is probably the field's type.

A test should check four things. Typing into the owner name and car-type inputs updates the bound model's `ownerName` and `carType` LiveData. Toggling the gender button updates `searchEnabled`. `setFormData` followed by a rebind reflects the new model in the views. Clicking submit with a model bound launches exactly one apply job that receives that model, and clicking with none bound launches nothing. Other generated bindings, such as the order action and service detail ones, are changing alongside this one, so a full build should confirm nothing else still refers to the old field name or submitter constructor.